The pending-task sync resolver no longer builds, because it reads the job identifier off the response model as a Kotlin property. That model only exposes the identifier through a getter. Offline tasks need to sync again: each one should be deleted from local storage, and its id should be collected for the custom-field batch.

In the success path, the resolver converts commonResponse into a UniversalPojo. It then uses pojo.jobId twice: once to delete the task from Realm, and once, with a non-null assertion, to append the id to jobIdList. UniversalPojo probably declares a getJobId() method, not a Kotlin property, maybe with a field that is not visible. If so, the property-style access does not resolve. The fix that disturbs least is to call pojo.getJobId() in both places. The alternative is to reshape UniversalPojo into a Kotlin property, but that would touch every other place the class is used, and that still needs a look first.

Behaviour should stay the same. The !! is kept on the list add, so a response with no jobId still throws into the existing catch. That skips hitsCount, and the batch never reaches size, as the comment already explains. A test should check that a response carrying a jobId deletes that task and adds the id to jobIdList. It should also check that a missing jobId leaves the count where it was.